Toast calls across the base fragment and activity classes pass a bare 0 as the duration to ToastUtil.showMsg_By_String. A reader cannot tell what that number means. Every call site should name the intended short duration explicitly, so the code is readable and consistent.

In RxBaseFragment, showErrorMsg calls ToastUtil.showMsg_By_String with the application context, the message, and a literal 0. The same magic number appears in RootActivity for the failed back-stack pop, the press-again-to-exit prompt and the message handler. It also appears in BaseActivity's permission-denied path and in WelcomeActivity. I read 0 as Android's short duration. That should still be confirmed by checking that ToastUtil passes the value straight through to Toast and does not map it some other way.

I'm replacing each literal with Toast.LENGTH_SHORT rather than adding a project-level constant or a ToastUtil overload. The framework constant already says exactly what is meant, and it keeps the helper's signature unchanged. Behaviour should stay the same, since the value is the same. The fragment and two of the activities need the android.widget.Toast import. BaseActivity also has to resolve Toast, so its imports need a look. No new test is needed beyond checking that everything compiles and the toasts still appear briefly.